The Baidu self-render splash adapter's feed-ad listener declares its no-ad and native-fail callbacks without marking them as implementations of the Baidu listener interface, so the module probably no longer builds against the current Baidu SDK. Load failures should be reported to Taku again.

LoadOrBiddingFeedListener implements BaiduNativeManager.FeedAdListener. It declares onNoAd and onNativeFail with (code: Int, msg: String?, nativeResponse: NativeResponse?) as plain functions. Both log and forward code and msg to loadFail. The Baidu interface probably declares these same signatures. If so, Kotlin rejects plain functions that hide supertype members, and it also rejects a class that leaves interface methods unimplemented. Either way the adapter does not compile, and no failure path reaches Taku.

The fix is to mark both functions as override and leave their bodies alone. Renaming them or dropping the nativeResponse parameter would move away from the SDK contract rather than match it. I still need to check that the parameter types in the interface are exactly Int, String? and NativeResponse?, because a nullability mismatch would still fail. Both callbacks log "BaiduSelfRenderSplashAdapter.onNoAD()", and I am keeping that. A test should confirm the module compiles and that a simulated onNoAd or onNativeFail calls loadFail with the same code and message for both the load and bidding listeners.